The codebase carries public accessors and helpers that nothing calls. On EMensagemEletronicaPojo these are getTipoConteudoCustomizado and getMarcacoes. The same applies elsewhere, for example a CPF validator and some setters and getters on entity classes. Tests also cover cases beyond what is needed. This dead surface should be trimmed so the API reflects what the code actually uses.

EMensagemEletronicaPojo exposes getTipoConteudoCustomizado and getMarcacoes. The second returns Collections.unmodifiableSet(marcacoes), and that is the only reason the class imports Collections. I believe neither getter is read anywhere, so they widen the public surface of the pojo for nothing. I am keeping the setters and addMarcacao, since those are what the conversion code writes through. Removing getMarcacoes also makes the Collections import unused, so it goes too. Before deleting I still need to search the project, including tests and any reflection- or serialization-based access, to confirm no caller depends on these getters.

The same cleanup extends to other classes. The unused setMsgErro on EEnvelopeEventoDFe goes, and so does getJustificativa on ECancelamento. UCpfCnpj loses isValidCPF along with its PESOS_CPF table, while CNPJ validation stays as it is. On the test side I am narrowing redundant loops and dropping tests and imports that only exercised removed paths. The remaining tests should still compile and pass. That is the check that matters, because a test that fails to compile would reveal a hidden caller.